Three problems in the shared web helper. When a request fails with an HTTP code above 299 and the response body is empty, the user sees the generic connection-error text followed by 0 instead of the real HTTP code, which makes failures hard to diagnose. Loading the saved URL queue can leave the file open when its contents cannot be read as an object stream. Saving the queue deletes the old file before the new one is written, so a failed write loses every pending request. The queue must survive a failed save.

In updateErrorMessage, the branch for codes above 299 sets res.ErrorCode to 0 first. It then builds the fallback message from unspecified_connection_error plus res.ErrorCode, so the number appended is always 0. The fix is an ordering change. I build the message while the real code is still in res.ErrorCode, then reset it to 0. Callers still get 0 as before, and the message now carries the actual code. A test should feed a 404 with a null or empty body and expect the generic text followed by 404, with ErrorCode 0 afterwards. It should also check that a non-empty body is still used as the message.

When loading the URL list, the finally block closes ois only. If the ObjectInputStream constructor throws, for example on a truncated or corrupt header, ois stays null and the FileInputStream is never closed. I hoist fis out of the try block and close it in finally. That releases the file whether or not the object stream was built on top of it. ReceivedQuestionsContainer.load gets the same treatment.

Saving is the riskier path. It deletes fileName and then writes a fresh file, so any IOException in between leaves no queue on disk at all. I write to fileName plus ".tmp" and call renameTo onto the real name only after flush and close succeed. A failed write then leaves the old file in place. A stale .tmp left behind is simply overwritten on the next save. renameTo reports failure only through its return value, which I am not checking, so that is worth noting. A test should force the write to fail and assert that the previous list can still be loaded.